When the stamp point lookup for the current member fails, the whole member personal info flow fails with it. The membership card meta and the card details already fall back to empty data on error. A failure in the points lookup should be handled the same way, so the screen still gets the meta and card details instead of ending with an error.

Right now GetMemberPersonalInfoSuspend builds three flows and combines them. metaFlow and cardsDetailFlow each have a catch that emits an empty object, either MembershipCardMeta or MemberCardsDetailData. pointsFlow comes straight from brivaNorRepository.getStampPointInfo(AppSettings.AppSession.memberId) with no catch. The comment above combine even notes that an error from pointsFlow is not caught and ends the flow. Because combine only emits after all three sources have emitted once, a failing points request also holds back the other two. I want to add the same kind of fallback to pointsFlow, emitting an empty StampPointInfo(). That means importing the type and probably relies on it having a no-argument constructor like the others. I will also update the comment so it says that all three sources fall back.

I am putting the catch on each source and not on the combined flow. A catch after combine would replace everything with one fallback and drop meta and details that loaded fine. Downstream code probably needs to cope with an empty StampPointInfo, and that still needs a look. A test should make getStampPointInfo throw and check that combine still emits with an empty points value and the real meta and details.